Screens pass hardcoded numbers like 44 as their data-binding variable id. These values are assigned by the build, so they silently shift when layout variables change, and the view model stops binding. Each screen should refer to its layout's view-model variable by name so ids stay correct across builds.

Right now VideoPlayActivity's getBindingVariable returns the literal 44, with only a comment saying it is the layout's view-model variable. The base activity probably passes it to setVariable on the binding. The generated ids are probably assigned in alphabetical order across all layout variables. Adding or renaming a variable anywhere then shifts the numbers, and 44 could point at some other variable. The screen would then quietly never get its view model. The same pattern repeats in many other activities and fragments, each with its own magic number.

The fix is to import the generated BR class from org.dravitix and return BR.videoPlayViewModel. The compiler then resolves the id, and a renamed variable fails the build instead of misbinding. I still need to confirm the variable is actually named videoPlayViewModel in the video-play layout. I'll apply the same treatment to every other screen, such as splash, quiz, courses and videos. A test should check that each screen's layout gets its view model bound, for example that a bound property renders.